In the content provider's query handling, the END_TIMES and ALERTS branches use local names like alertsUtiles and alertsUtiles2. These are misspelled, numbered and say nothing about what each one is for. They should be renamed to read clearly, without changing behaviour, so the code is easier to maintain.

In the query switch of WhenDidIContentProvider, the END_TIMES case builds an AlertsStorageUtils over db and returns fetchCursorAllPredefinedEndTimes. The ALERTS case builds another one and returns fetchCursorAllAlerts. The locals are called alertsUtiles and alertsUtiles2. The name is misspelled, and the "2" exists only so the two names differ inside the same switch. The same kind of cleanup is happening elsewhere, for example ChangeWatcher tw in BaseActivity and the misspelled visibility variables in ModifyEventActivity, so I'm giving these the same treatment.

I'll name each variable after what its branch returns: endTimesStorage and alertsStorage. That lets the names stay distinct without a numeric suffix. I could hoist a single shared AlertsStorageUtils above the switch instead, but that would build it for every query, not just these two cases, and change behaviour. Keeping the instance local to each case is the narrower edit. Nothing else depends on these locals. No new test is needed; existing queries on both URIs should return the same cursors as before.